On a questionnaire's result screen, pressing previous on the first item or next on the last item of a completed response leaves no current item and breaks the item display. At the ends, the screen should stay on the current item. Closing the screen should also free the audio player.

The previous handler, and the next handler for completed responses, both assign the result of getNextItem straight to currentQuestionnaireItem and then call updateItemUI. At the boundaries getNextItem probably returns null. This likely comes from other changes to that helper, which I still need to check. The fragment then holds a null current item, and updateItemUI or later navigation probably fails on it. I keep the candidate in a local variable and only assign it and refresh the UI when it is non-null. That way the user stays on the boundary item. I prefer this to disabling buttons, because it keeps the guard where the null comes from. Any audio stop that runs before navigation still happens either way.

The media player is also never released, so onDestroy releases it before the super call. If mediaPlayer can be null when the fragment is destroyed, that call needs a guard, and I should check how it is created. Tests should cover previous on the first item and next on the last completed item: the current item must stay unchanged and no exception should occur.